Two spots in the bean mapper are harder to read than they should be. The list-copying code guards against a null list that has already been replaced a few lines earlier. The field-sorting helper counts annotated fields in a variable with an unclear name. I want both tidied without changing behaviour, so future readers aren't misled about which cases can happen.

In the list branch of cpy2Bean-style copying, the code probably checks whether the list read from the field is null, and if so creates a new ArrayList and sets it on the bean. The following line still computes list_size with a `list == null ? 0 : ...` ternary. If that earlier branch always assigns a non-null list, the ternary is dead. It also suggests null is still possible there, which is misleading. I'll reduce it to Math.min(list.size(), maxOccurs). I still need to confirm that the creation really sits under a null check covering every path to this line. Otherwise dropping the guard would turn a silent zero into a NullPointerException. In the sorting helper, `cc` only counts fields carrying CpyField or CpyList, so I'll rename it `count`. The placement by pos() and the arraycopy stay exactly as they are.

This is a pure cleanup, so tests should pin down unchanged behaviour. A bean whose list field starts null should end up with an empty list and consume no positions. A list shorter than maxOccurs should copy every element, and a longer one should stop at maxOccurs. The sorted-field helper should return fields in pos order with the expected length.